The OTP code input carries some clutter. The constructor builds a single-use local mapper before wrapping the state flow, and slot lookups cast each element twice, through eg.N_2 and then eg.j0_2. I want this tidied so the code is easier to read, with no change in behaviour.

In the OtpCodeInput constructor, a ListMapper is built into a local named map, used once to build the MappedStateFlow, and then never touched again. Passing it inline loses nothing. In the slot-update method, each slots.get(offset) is cast first to eg.N_2 and then to eg.j0_2. Only the eg.j0_2 cast matters, since getValue() and k(null, "") are called on that type. The inner cast adds no type safety the outer cast does not already give, and it makes the comparison hard to read. I'll drop the middle cast and keep the single eg.j0_2 cast.

The behaviour has to stay exactly as it is. The method returns 1 without writing when the text equals the slot's current value, and empty text clears the slot and returns 0. The ListMapper still gets this.slots and 4. TextFieldChangeHandler is being tidied the same way, with its temporaries inlined, so the two stay consistent. Existing tests for entering, matching and clearing digits should still pass unchanged, and no new test is needed.